PlayerMetadataView refers to Compose internals through unclear names such as r.g().current and x.d.b, and imports them from androidx.compose.ui.platform. Those symbols are not part of the public Compose API, so the view is hard to read and may break on a library update. The view should use the public Compose APIs for the composition strategy and the context lookup, and its behaviour should not change.

At present the ComposeView gets its composition strategy from x.d.b, and the padding code reads the context through r.g().current. Both names come from androidx.compose.ui.platform, but it is unclear what they stand for. Going by the setViewCompositionStrategy call and the .current access, they probably map to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and LocalContext. I'll import those two by their public names and use them in the same places. The DisposeOnViewTreeLifecycleDestroyed object is the one that fits a view whose composition should end with the view tree's lifecycle. I also considered keeping the odd references and wrapping them in helpers, but that keeps the dependency on non-public symbols, so I'm not doing it.

The landscape check stays the same: 20dp top padding when ScreenUtils.isLandscape returns true, otherwise 16dp. No other files change, but they may hold similar references that I still need to check. A test should check that the top padding is 20dp in landscape and 16dp in portrait. It should also check that the composition is disposed when the view tree's lifecycle is destroyed, not on detach.